The touch handler in GameActivity keeps the full, unmasked value of event.getAction() in a variable named maskedAction, which says the opposite of what it holds. Also, getRating computes its ratio with a stray multiplication by 1d. Both make the code harder to read. Rename the variable to match what it holds and drop the multiplication, with no change in behaviour.

In onTouch, the value of event.getAction() is stored as maskedAction. The next line ANDs it with MotionEvent.ACTION_MASK to get the action, and then the same value is shifted right by ACTION_POINTER_ID_SHIFT to get the pointer index. So the variable is the raw action, and the name maskedAction misleads anyone reading the index calculation. I'll rename it rawAction and use that name in both places. The masking and the shift stay exactly as they are. This is a pure rename.

In getRating, the expression ((double)score * 1d / maxScore) already promotes to double through the cast, so multiplying by 1d does nothing. I'll write it as (double)score / maxScore. A cast binds tighter than division, so this is still a floating-point divide. The comment's edge cases still hold: 850 of 1000 gives 0.85, and a maxScore of 0 gives infinity or NaN in both forms. I'll leave the threshold chain alone. Nothing outside these two methods needs to change. The existing GameTest should still pass, and a rating check at a boundary such as 0.85 would pin down that the behaviour is unchanged.